The XFS-related code still imports ResultDO from the api response package, but ResultDO now belongs in com.alnelia.pool.base.response alongside PoolRespBean. Every caller in the source pool should use the relocated class so the modules compile and agree on one result type.

This file imports ResultDO from com.alnelia.pool.api.response, next to the XFS request and response DOs. The same old import appears in the JD and XFS strategy implementations and in a JD-related file, and all of them are moving to com.alnelia.pool.base.response. If this file keeps the old import while callers hand it the new type, it probably will not compile once the old class goes away. If both classes coexist for a while, the two types would not match and results could not be passed between the layers.

The fix is to switch the single import and leave the usages untouched. I assume the relocated class keeps the same name and API. I still need to confirm that its generics and accessors match. The xfs response DOs stay in the api package. A compile of the whole module should show whether any reference to the old path remains.